The gift dialog, along with several other screens, talks to the event bus through an opaque helper named `c_2` with single-letter methods. It also pulls ImageLoader and ViewModelProviderUtil from package paths that differ from file to file. That makes register, unregister and post calls hard to read and review, and it keeps the imports inconsistent across the app. The dialog should use the standard EventBus API and the shared utility packages the rest of the codebase is moving to. Its behaviour must stay exactly the same.

GiftDialog today imports `c_2` from `j.b.a` and calls `c_2.f().b(this)`, `.e(this)`, `.c(event)` and `.g(this)`. It takes ImageLoader and ViewModelProviderUtil from `engine.lib.base.utils...`. From how they are used, `f()` gets the bus instance. The `!b(this)` guard before `e(this)` in initViews reads as an is-registered check followed by register. `c(...)` sends SendGiftEvent after a successful send and GiftClickEvent to preselect a gift. `g(this)` in onDestroy is the matching unregister. That maps cleanly onto `EventBus.getDefault()` with isRegistered, register, post and unregister, so I am renaming calls, not changing logic.

I am not wrapping the bus in a new helper. The other screens being converted alongside this one (PublishDynamicActivity, MyCertificationActivity, ManFocusDialog, PointActivity, WelfareGuideDialog, DynamicListFragment) all switch to `EventBus.getDefault()` directly. A local wrapper would just recreate the indirection I am trying to remove. The imports move to `common.util.base.image.loader.ImageLoader` and `lib.engine.core.arch.viewmodel.ViewModelProviderUtil`, matching those files. I still need to confirm that both classes exist at those paths and keep the same method signatures this dialog calls.

Edge cases: the isRegistered guard has to stay, because initViews may run more than once and double registration is what it prevents. The unregister in onDestroy must stay unconditional, as it is now. Posting GiftClickEvent during preselection still depends on this dialog already being registered, and that ordering is unchanged. For a test, I want to open the dialog through newInstant and check that the offset gift is preselected via the event. I also want to check that a successful send posts SendGiftEvent and dismisses, and that after destroy the dialog no longer receives events.